Two helpers in TalnolorUiUtils build strings from single-use local variables with meaningless names such as p1 and p1def2: the link-wrapping code and the date-pattern setup. The indirection makes the code harder to read. Tidy both spots so the literals appear inline, with identical behaviour.

When url is non-null, the link helper sets p1 to the opening anchor fragment and p1def2 to the closing tag. It then concatenates them around url and text. The date parser stores its pattern "EEE, dd MMM yyyy HH:mm:ss Z" in another p1 before passing it to SimpleDateFormat with Locale.ENGLISH. None of these variables is reused, and the names say nothing, so the reader has to jump back to see what each one holds. I could rename them to descriptive constants, but each literal appears only once. Putting them inline is the simplest clear form, and it keeps the pattern right next to the formatter that uses it.

The output strings and the parse pattern must stay byte-for-byte the same. I leave the redundant result != null check and the null-url path untouched, because this is a pure readability change. A test should pin down the exact anchor markup for a given url and text, that a null url returns the text unchanged, and that a sample RFC-style date with a GMT suffix still parses to the same Date.